The ready-check and training-session code names its string parameters misleadingly. What is called `matchCode` is really the user's id, and what is called `userId` is really the user's display name. You can see this where the join id is set from `matchCode` and the join name from `userId`. The names should say what the values carry, so future callers don't swap id and name. Runtime behaviour must stay exactly the same.

Right now `ReadyCheck` takes `matchKey`, `matchCode`, `userId` and `mode`. It builds its watch key as `matchKey + "_" + matchCode` and passes `matchCode` and `userId` to `insertTableFull`. `TrainingSession` carries the same pair and hands `matchCode` to `Matchmaker.create`. It then sets the entity's join id from `matchCode` and the join name from `userId`. The comment there says these become the RoomJoin event's second user id and name. So the values are an id and a name, and only the labels are wrong.

I rename the pair to `userId` and `userName` in both factories, their constructors and their fields, and keep the parameter order. Every positional argument then carries the same value as before. The watch key keeps its value; its comment example becomes "k1_u3". The `insertTableFull` and `Matchmaker.create` calls and the join id and name also get the same data as before. I'm not swapping the order, because that would force every caller to reorder its arguments for no gain.

Because Java binds by position, any other caller of these `create` methods still compiles silently. Each one needs a look to confirm it passes id then name. While here I also rename the unclear `retrunEvent` local in `RoomSessionFactory.copyRecord` to `copy`. A test should pin down that the watch key is still `matchKey` joined to the id with an underscore. It should also check that the table insert and the join entity still get the same id and name as before.